Every job test in the suite logs in through a separate `Jobs` helper class, while all the other setup (reset, creating users) already goes through `CoreTestSupport`. That means two places to maintain and two imports in every test. The login helper should live with the rest of the shared test setup, so that a single support class covers everything a job test needs.

At the moment, `PrivateMessagesJobTest` calls `Jobs.login(app, userName, password)` to switch the signed-in user. In the heartbeat test it does this twice: first as the friend to post two messages through `SnsApiClient`, then as me before `HeartBeatWorker().loadCount` runs. It already imports `CoreTestSupport` for reset and user creation. The settings test compares the return value of login with `me.id`, so login returns the user id. The relocated helper has to keep that contract and its repeated-call behaviour.

The plan is to move login into `CoreTestSupport` and point every job test at it. In this file that means dropping the `Jobs` import and changing each call site to the new name, keeping the same arguments. The other tests need the same edit. `DownloadJobTest` also used `Jobs.server()` as a lock, which becomes `BackendServer.store()`. Some setups cleared static state by hand (`SharedInstanceHolder.sharedService`, `BrasaNixHomeActivity.homeData`), and those lines are going away, so `CoreTestSupport.reset()` probably needs to clear that state itself. That still needs checking. The existing tests are enough to confirm the move. The sent-box and heartbeat scenarios should pass unchanged, which pins down that switching users mid-test still works.